Network calls in the search code, and in other Rx call sites across the app, use different scheduler helpers. The names are unclear: WorkerSchedulers.worker(), MainSchedulers.mainThread(), bii.b(), ayv.a() and others. It is hard to tell which thread work runs on. Every call site should use the standard RxJava/RxAndroid io and main-thread schedulers, so threading is obvious and consistent.

Right now SearchModel's hot-search request calls subscribeOn(WorkerSchedulers.worker()) and observeOn(MainSchedulers.mainThread()) before handing results to postHotResponse or postHotError. Those callbacks post to EventBus. Other call sites reach the same "background then main thread" intent through different helpers: BackgroundSchedulers, bii.b()/ayv.a(), and a local AndroidSchedulers/Schedulers pair with methods a() and b(). LocalServerAliveTimer even uses ayj.interval and holds an ayy handle. I can't see from these names what thread pool each one really uses, so I'd rather not keep any of them as the canonical choice. Instead I want io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() used directly everywhere.

In this file that means adding the two imports and swapping the two scheduler calls. The subscriber methods stay the same. Files that imported the local AndroidSchedulers/Schedulers need those imports replaced, or the names clash. After the migration I still need to check whether the old helper classes are used anywhere else. A test should confirm that the hot-search response and error still reach EventBus on the main thread.